Two local variables in QueueLocationHandler have misleading names. In writeWindowSize the handle to meta.xml is called lockFile, though it is the metadata file, not a lock. In the lock-file check, packageLocation holds a directory and is easy to confuse with getPackageLocation(). Rename both so the code says what it does, with no change in behaviour.

Two local names in this class say the wrong thing. In the method that checks for a lock file, getPackageLocation() returns a file, and its getParentFile() is stored in a variable named packageLocation. That variable is only used as the directory the lock file is resolved against, so packageDirectory is the accurate name. In writeWindowSize, the File for "meta.xml" under location is called lockFile. It is the metadata file that the deployer window size is written to. The FileLock taken on its channel is a separate thing and already has its own name, lock. Calling the file lockFile also mixes it up with the real lock file in the other method.

This is a pure rename of locals. The File constructors, the delete-before-write step that exists because "rw" mode does not truncate, the log messages, and the blocking channel.lock() call all stay as they are. Since the names are method-local, nothing outside these methods depends on them. No new test is needed; the existing tests should still pass unchanged.